The device screen's callbacks decide what a reply means by comparing against bare numbers, 14001 for device status and 15001 for device information. Nothing explains what these numbers are, and they can drift from the values the rest of the app uses for the same requests. The checks should use the project's shared, named device request codes so the intent is readable and stays in step elsewhere, with no change in behaviour.

In DeviceActivity the success callback checks flag against 14001 to handle a status reply: it removes the pending HANDLE_DEVICE_STATUS_TIMEOUT message, stores mDeviceStatus and posts SetBatteryStatusView to the UI thread. It checks 15001 to store mDeviceInfo and call setInformationDialogContent. The error callback compares statusCode against 14001 and, on a match, cancels the same timeout and marks the visible battery views as unknown. The numbers are unexplained and repeated, so a reader cannot tell they are request codes.

The project already has DeviceConstant, and DEVICE_GET_STATUS and DEVICE_GET_INFORMATION are probably the names for these two requests. I will import DeviceConstant and use those names. Before relying on them I need to confirm they really hold 14001 and 15001. If they differ, this becomes a behaviour change and the status timeout would stop being cancelled. I prefer the shared constants over private fields in the activity. Local copies would just move the duplication instead of tying the activity to the values the SDK calls use.

I am leaving the error path as it is, still testing statusCode rather than flag, so this stays a pure rename. Whether that comparison is correct needs its own look. A test should pin the current outcomes. A status reply cancels the timeout and updates the battery view, and an information reply fills the dialog. An error whose statusCode equals the status code cancels the timeout and sets the battery views to unknown.